ProgressPlaceholder's looping animation keeps running after the view is detached from its window. It only drops its update listeners, so the loop still counts as started with nothing to draw. The loop should stop while the view is off the window and resume when the view is attached again.

Right now onDetachedFromWindow in ProgressPlaceholder only calls removeAllUpdateListeners on animator and fadeAnimator, so the repeating animator stays started after the view leaves the window. The fix is to cancel animator when the view detaches. I don't need separate restart code: when the view is attached again, the visibility is reported to it, and that path probably already starts the loop. I'll leave a short comment saying so, because cancelling in detach without a matching start in attach looks like a bug otherwise. Whether any other attach path needs its own start call still needs a look.

The test in WidgetRulesTest should add the placeholder to an activity's content view and assert that animator.isStarted(). It should set the view to GONE and check that getVisibility reports GONE, then set it back to VISIBLE. After removing the view it should assert the animator is no longer started, and after re-adding it, that the animator is started again.